UpgradeApiTest builds its own okhttp client inline so that requests aimed at the fixed upgrade host reach a local MockWebServer. It also starts and stops that server by hand. Other tests that call fixed hosts probably need the same redirection. The test should keep checking the upgrade requests as it does now, without carrying its own copy of the redirect setup or the server lifecycle code.

Right now setUp starts the MockWebServer and then calls OkHttpUtils.initClient. The client it passes has an anonymous Interceptor that rewrites each request URL to plain http and to the server's host name and port. A separate @After tearDown shuts the server down. The comment explains why: the upgrade host is fixed in the code, so redirection is the only way to reach the local server. This interceptor is generic and has nothing to do with upgrades, so other API tests will probably want the same thing. I'm moving it into a small final helper, LoopbackClient.to(server), in the framework http package. It takes the server and returns the configured OkHttpClient, with the same scheme, host and port rewrite as before.

For the lifecycle, MockWebServer can be a JUnit rule in the okhttp version in use here. Marking the field @Rule public lets JUnit start the server before @Before and shut it down afterwards. That removes the manual start, the tearDown method, and the IOException in the signature. The @Before method keeps only the initClient call, renamed to say what it does. The server must be started before LoopbackClient reads getHostName and getPort. Rule ordering guarantees this, and the interceptor reads both lazily per request anyway. Because the existing @Test methods are unchanged, they remain the check that requests still land on the local server and record correctly.